The popular-fanfics loader fails to read the logged-in user's home link and each fic's like count. Both CSS selectors lack a closing bracket, so those values never come through. Parsing should return both values reliably.

In PopularLoadTask, doInBackground calls document.select with "a[href=/home" for the logged-in branch, and for each fanfic_thumb element it calls elem.select with "span[title^=Понравилось". Both attribute selectors are missing their closing "]". Depending on how Jsoup handles an unterminated attribute query, the call either throws a selector parse exception or matches nothing. Either way, the login link text logged as myLogin and the likes string passed into AuthorItem are not what is intended. The fix is to close each bracket, which keeps the same attribute and prefix semantics.

The same unclosed-bracket mistake appears in several sibling loaders, in the home link, author and avatar prefixes, and the padding-left cell, so I am correcting them together. I will search the rest of the project for other select strings with the same defect. A test should parse a sample page that includes a /home link and a span titled with the Понравилось prefix. It should assert that both texts come back non-empty and that no exception is thrown.